The map zoom buttons on the DiDi demand-info and intent-info order screens are wired to listeners whose names describe unrelated actions: contacting, calling, refreshing, closing, pausing or stopping location. Rename them so the wiring plainly says that one button zooms in and the other zooms out.

In Order_DiDiDemandInfo, zoomInButton gets a ContactClickListener and zoomOutButton gets a CallClickListener. The map methods are named pauseMap and resumeMap, but pauseMap calls MapHelper.zoomOut and resumeMap calls MapHelper.zoomIn. OrderDidiIntentInfo has the same mismatch: OrderRefreshClickListener and OrderCloseClickListener drive methods called startMapLocation and stopMapLocation, which also only zoom. Nobody reading the wiring can tell what a button does, and the names invite someone to "fix" the behaviour to match them.

I rename the methods to zoomInMap and zoomOutMap, and give each screen its own listener pair named for its zoom direction, so each listener fits the activity type it holds. Behaviour should not change: both methods still do nothing when mapView is null. Any other callers of the old method or listener names probably need a look. The contact and ignore wiring is left untouched. A test should click each button and check that it calls the matching MapHelper direction.